The album card item no longer fits the shared list-adapter base classes. Those base classes have dropped the generic parameter on the adapter and item types and renamed their hooks: diffing, fast-scroll text, binding, view setup, listener setup and recycle. As a result, the album item and its holder no longer override anything real and will not build. Bring the album item in line with the current base API without changing behaviour. Diffing must still compare albums with isSameAs, the fast-scroll text must stay empty, and clicks must still reach the album listener only when the adapter provides one.

Today AlbumItem overrides areContentsTheSame, getHeaderText and bindItem, and it takes ItemAdapter<*> and AdapterItem<*> everywhere. Its NoticeDocumentHolder overrides onViewBound, bindListener and onRecycle. The base types now take no type argument. The hooks are now shouldNotifyChange, getBubbleText, bindViewHolder, bindViews, setupListeners and onRecycled. The sibling item classes are being moved to the same names, so this file has to follow. The bindBase, bindExtras and createViewHolder signatures only lose the star projection.

The one change that is more than a rename is diffing. areContentsTheSame answered "are these the same?", while shouldNotifyChange answers the opposite question, whether a change should be reported. For another AlbumItem, I negate isSameAs. For any other item, I want the base result unchanged. I keep the shape the photo item uses: the whole conditional is negated, and the fallback branch negates the super call, so the two negations cancel and super.shouldNotifyChange passes straight through. A plain if/else that returns !isSameAs and super directly would read better. I still match the photo item so the two stay easy to compare. The point to check carefully is that the fallback is not flipped by accident.

Edge cases: bindBase and bindExtras must still call super first and then the holder's own styling, as their doc comments say. getBubbleText keeps returning null. In setupListeners the listener stays null when the adapter is not an AlbumProvider, and clicks are then ignored. onRecycled stays empty. The holder constructor only changes its adapter parameter type before handing it to AbstractThemedImageLoaderViewHolder. Other callers that build AlbumItem or use the old generic types probably need a look as well.

A test should pin down the diff semantics, since that is the easy place to regress. Two AlbumItems whose albums are isSameAs must not report a change. Two that differ must report one. Comparing with a different item type must return exactly what the base implementation returns. Tests should also cover that bubble text is null, and that a click with a non-provider adapter does nothing.